On the promotion screen, if a salesperson confirms the quantity dialog with OK but leaves the quantity blank, an order is still placed for that product. A blank quantity should place no order at all, so that no empty or bogus orders reach the server.

Today the positive button of the quantity dialog in Promotion always calls addOrder with product, uom, price, vat and edtQuantity.getText().toString(). If the field is empty, that string is "" and goes straight into addOrder, which probably sends an order with no quantity. The fix is to check the field in the OK listener before addOrder runs. If it is empty, return, and the dialog just closes with nothing sent. TextUtils.isEmpty accepts the Editable directly and covers both null and zero length. I keep it a silent return rather than showing a toast. That fits the expectation that nothing happens, and it avoids adding a new string resource.

A blank field is rejected, but whitespace-only or non-numeric input still goes through, as it does today. I am not changing that here, though it may need a look later. The test in CheckinExtrasTest should first confirm the dialog with an empty quantity, then place a real order, and assert that customerOrders holds exactly one entry.